The reputation block on the movie detail page has fallen behind the components and APIs around it. It implements two separate callback contracts that the sibling reputation view no longer uses. It wires up the wish-user pager's adapter and autoplay by hand, and it relies on rate-bar, share-model, analytics and Rx helpers that have been replaced or renamed. I want this view to follow the same single lifecycle contract as its sibling and to use the current shared components and helpers. The detail page can then pause, resume and tear down both reputation views the same way, and the view keeps building.

Right now `MovieReputationView` implements `WishUserAutoPlay.ScrollEndListener` and `ReputationListener`. Through those it exposes `pauseRealtime`, `resumeRealtime`, `release` and `refreshLocalWishCount`. In `initView` it registers itself as the pager's scroll-end listener, builds a `WishUserAdapter` and sets it on the pager. When binding want-see data it calls `reset`, then `stopAutoPlay`, then `setData`, and calls `startAutoPlay` only when not in simple mode. The sibling reputation view is moving to one lifecycle interface with `pause`, `resume` and `destroy`, and to a `WishUserAutoPlay` in the reputation view package. This class has to match so the host can treat both views the same.

I'm collapsing the two interfaces into the shared lifecycle interface and renaming the methods to match: `pause`, `resume`, `destroy` and `refreshWishNum`. In `destroy` the pager call becomes `stopFlipping`. I'm not keeping adapter setup and the reset/stop/start sequence here. That is exactly the logic that drifts between the two views, so I hand the list and the `simpleMode` flag to the pager in one `showWishUsers` call and let it decide whether to autoplay. That keeps today's rule that simple mode never starts autoplay. Keeping the hand-rolled wiring would mean the pager's internals leak into two callers.

The method `onScrollEnd` stays but loses its `@Override`, since the view no longer registers as the listener. I still need to check whether the new pager or anything else calls it. If nothing does, the logic inside it probably never runs any more, and that needs a decision rather than silence.

The rest is catching up with replaced helpers. `RateBarView` becomes `ScoreDistributeItemView`, using `setScore` and `animateProgress`. The new animation call takes no duration, so the `i` passed into `setRateBarsValue` goes unused there. That is worth a glance, in case the bars now animate with a fixed timing that differs from `animDuration`. `DigitalScrollTextView.startScroll` becomes `setNumber` with the same arguments. `ShareDataModel` becomes `RatingShareInfo`, whose field is `reputation`. The award payload type becomes `AwardAndOneSentenceViewFlipper.FlipItem`. The model's one-sentence text is now a `ShortComment` via `shortComment`, so `loadHonorAchieve` changes its parameter type, and the PatchProxy argument array carries that object. The analytics calls change too: `MgeParams.of` becomes `AnalyseMapUtils.buildMap`, `logMge` becomes `report`, and the board event goes through `Analyse.obtainMge` and `Analyse.sendMge`. The Rx calls change from the short-named operators to `delaySubscription`, `compose` and `Actions.empty()`. `ContextBinder.bind(getContext())` becomes the plain context, which the subscribe helper probably now accepts directly. I should confirm it still ties the subscription to the context's lifetime. `MovieIntents.open` becomes `openUri`.

One change is behavioural. The score-area click currently starts `MovieIntents.openMovie` with request code 1030. It should open the movie's comment list through `openMovieCommentList`, which I believe is what that entry point is meant to show. The request code stays 1030, so the result handling on the activity side should still line up, but I'll check it.

Other callers need attention as well. The host fragment or activity that called `pauseRealtime`, `resumeRealtime`, `release` or `refreshLocalWishCount` has to call the new names. Anything reading `getShareData()` now gets a `RatingShareInfo`. Tests should pin down a few things. First, that `pause` cancels the realtime subscription and `resume` restarts loading. Second, that `destroy` stops flipping and unsubscribes. Third, that simple mode never starts pager autoplay. Fourth, that the star layout gets one item per distribution entry, scored `5 - i`. Finally, that share data carries the bound reputation model and the award item once honors load.